The adapter and listener callbacks in the app grid adapter use parameter names like paramInt, paramView, paramAdapterView, paramLong and paramHandler, plus a local named str2. These names say nothing about what the values are, and reading getView, onItemClick or the long-press listener means keeping in your head which int is a row position and which is a grid cell. I want the parameters named after what they mean, matching the usual Android callback names, so the file reads the same as the other adapters. Behaviour must stay exactly as it is.

Right now every overridden method in AppGridAdapter2 takes its argument as paramInt or paramView or similar. getItem, getItemId, getItemViewType and getView all take an int that is the list position. onItemClick and the anonymous onItemLongClick take an AdapterView, a clicked View, an int position and a long id. setHandler takes a Handler called paramHandler. Inside the long-press listener there is also a local str2 that holds the extra key for the installed-app-details intent on older SDKs. It is "pkg" when SDK_INT is 8 and "com.android.settings.ApplicationPkgName" otherwise. The problem is readability, not correctness: getView declares paramInt and then builds a long-click listener whose own parameter is also paramInt, and the two mean different things. One is the row index in the letter list; the other is the cell index inside that row's grid.

My plan is a straight rename to the names the framework documents. For the BaseAdapter methods I use position. For onItemClick I use parent, view, position and id. The handler setter takes handler. I rename str2 to extraKey because that is what it holds. For the anonymous long-click listener I pick adapterView and view rather than parent. I could reuse parent, but getView already has a ViewGroup parameter called parent, and sharing the name would invite confusion. The long-click's int still becomes position. That shadows getView's position inside the listener, which is the same situation the code is in today with paramInt. The body only ever means the inner one, so its behaviour does not change. I checked that the listener does not read the outer position anywhere.

One subtle spot is setHandler. Renaming paramHandler to handler makes the parameter shadow the field. The assignment must therefore stay this.handler = handler. It already uses this., so it resolves correctly, and the null check refers to the parameter, which is what we want. In onItemClick, mode 1013 reads the tag from the clicked view, which becomes view.getTag(). The remaining branches call getItemAtPosition or getAdapter().getItem on what becomes parent. Nothing in those bodies refers to the adapter's own getItem, so no call silently changes target.

I am leaving the other odd names alone for now: localResolveInfo, localIntent, the outer str in getView and the one inside the listener, localAppEntry, and the numeric flag 268468224. Renaming those is worthwhile but widens the change. Keeping this pass to parameter names, plus the one local that sat right beside them, keeps it mechanical and easy to review. The comments already in the file describe behaviour, not names, so they stay valid.

The same cleanup belongs in the sibling adapters and activities that use the same param* pattern. These include SearchResultAdapter, LocationRecordAdapter, WelcomeViewPagerAdapter and the notification item select activity, where the names become position, convertView, parent, container, savedInstanceState and so on. Their click listeners' View parameter becomes v, so it no longer collides with convertView. Doing them together keeps naming consistent across the project.

Because this is behaviour-preserving, the useful checks are ones that would catch an accidental shadowing mistake. First, setHandler(null) keeps the previous handler and a non-null one replaces it. Second, getItemViewType returns 0 only for "*" at position 0. Third, getItemId returns its position. Fourth, a long-press on a grid cell resolves the AppEntry at the cell's position, not the row's. A compile plus those adapter-level assertions should be enough.